The content list logic and its sibling logic classes fail to compile. They refer to nested types, such as the HTTP method enum on GZApiRequestModel and the model callback interfaces, by a dollar-sign name the compiler cannot resolve. These classes need to build so the API calls they set up can be used again, with no change in behaviour.

In ContentListLogic, selectCardSet takes a ContentListLogicModel$ContentListLogicModelCallback and sets methodType to GZApiRequestModel$HttpMethodType.METHOD_GET. There is also a separate import for GZApiRequestModel$HttpMethodType. In Java source a `$` is just an identifier character, so javac looks for top-level types with those exact names. It finds none. Nested types have to be written as Outer.Inner. The fix is to refer to GZApiRequestModel.HttpMethodType and ContentListLogicModel.ContentListLogicModelCallback, and drop the dead import. GZApiRequestModel is already imported. ContentListLogicModel has no import here, so it is probably in the same package, and that needs a quick check. I could import the nested enum directly with a dotted import instead. Qualifying through the outer class keeps one import per owner and reads the same way in every file.

FeedLogic, MemberLogic and ProfileChartLogic have the same problem with HttpMethodType and GZDataAccessBaseModel$Callback. They get the same treatment, importing GZDataAccessBaseModel and using GZDataAccessBaseModel.Callback. Other callers probably need a search for leftover `$` references. Nothing about behaviour changes. The check is that the module compiles and that selectCardSet still issues a GET to accessPathOfApi with "/" appended.